SignOutTest plays Android for the contacts SDK's device service by keeping its own service controller and handing each ".SyncCoreService" start to a helper on ContactsCloudUser. Other sign-in tests, such as file actions and transfers, need the same service to run so the sign-in's hand-over to the contacts backup doesn't wait 30 s for it. The cloud user that holds the session should own the running device service, so every test drives it one way.

Today step() idles the main looper for 100 ms, then drains the application's started services. When an intent's action is the package name plus ".SyncCoreService", it calls ContactsCloudUser.startDeviceService with a ServiceController<DeviceService> field that the test keeps and reassigns. A start whose component is WipeService is built and run through Robolectric. So the device service's lifetime belongs to this one test class. Any other test that wants the SDK's hand-over to finish has to copy both the field and the call.

CloudUser is gaining a deviceService controller of its own, plus a way to host the SDK's starts for tests that opt in. I will route SignOutTest's branch through user.startDeviceService(started) so the controller lives in one place. That lets me drop the test's field and its imports of ServiceController, DeviceService and ContactsCloudUser. I'm keeping the loop in step() rather than opting this test into the background host, because the loop already consumes every started intent in order, and it has to catch the WipeService start anyway. Whether setUp should also opt in still needs a look. If both the host thread and this loop drained the same list, they would race for the ".SyncCoreService" intents.

The doc comment on step() should say that the cloud user now runs the device service. The test should still show that sign-out reaches the wipe after a sign-in whose session went to the contacts SDK. It must not stall waiting on the device service, and repeated starts across steps must reuse the user's controller, not build a new one each time.